The app info tests build the launch intent for ActivityAppInfo in several places. One helper builds the intent and also starts the activity. The manual test skips that helper and builds the same intent by hand twice, once for the first launch and once for the new-intent call that asks for the manual. The duplication makes it easy for the "appHelp" request to drift out of step between tests. I want every test to describe "open info" and "open manual" the same way, with no change in what the tests check.

Right now `open(boolean manual)` builds an Intent for ActivityAppInfo, adds the "appHelp" extra when `manual` is set, and returns an activity that is already set up. That fits the first test. The manual test needs an ActivityController so it can call `newIntent`, so it can't use the helper and rebuilds both intents inline, one with `putExtra("appHelp", true)`. The real problem is that building the intent and starting the activity are bundled together. I'll reduce the helper to `request(boolean)`, which returns only the Intent. Each test then decides how to drive it: `buildActivity(...).setup().get()` in the first test, and a controller plus `newIntent(request(true))` in the manual test. I could add a second helper that returns the controller, but that only moves the duplication around. A helper that returns the intent works for both the launch and the new-intent path.

Behaviour must stay identical. `request(false)` must add no extra, which matches the plain Intent the manual test uses today, and `request(true)` must add "appHelp" as true. After the switch, the Intent construction and the ActivityController import are probably still used, but the imports need a look. In the same spirit, the share tests in other files now share their options-dialog steps. No new assertions are needed. The existing tests passing unchanged is what pins this down.